In writeIoRegister, the local used while handling the P1 pad register has the vague name tmpVal. That makes the joypad group-selection logic harder to follow than it needs to be. The variable should be renamed to say what it holds, with no change in behavior.

When P1 (I/O register 0x00) is written, writeIoRegister stores the low byte and masks the value with 0x30 into tmpVal. It then sets controlNibble to 1 if the masked value equals 0x10, or to 0 if it equals 0x20, and returns. The comment next to it already explains that these are active-low selection bits. The name tmpVal says nothing about that, so a reader has to work it out from the mask. Renaming it to selectBits lines the name up with the comment and the two comparisons.

This is a pure rename of a method-local declared just above the switch. The masks, comparisons and controlNibble assignments stay exactly as they are. I should check whether any other case in the switch uses tmpVal before I rename the declaration. If another register uses it, that case either gets its own name or the shared name has to fit both uses. No new test is needed, but any existing P1 selection tests should still pass as before.